When a boolean component property is set on a read-only component and the reflective set fails, the component stays writable. That can happen with a missing setter, a throwing setter, or a null value. A failed set should leave the component read-only again, just as a successful one does.

Today setValue in BooleanComponentProperty reads the component's readonly flag and calls setReadOnly(false) if it is set. It then looks up the setter with getMethod(getSetterName(), boolean.class) and invokes it with Boolean.parseBoolean(value.toString()). Only after that does it call setReadOnly(true). Any throw in between skips the relock. That includes NoSuchMethodException, InvocationTargetException from the setter, or the NullPointerException from a null value. The caller then gets an exception and is left holding a component that silently became writable.

I'll wrap the lookup and invoke in try/finally and do the relock in the finally. That keeps the exception propagating unchanged. Catching and swallowing would hide real errors. Duplicating the relock in a catch block is clumsier and easy to get wrong. The other property types have the same unlock/set/relock shape, so the sibling classes get the same treatment. A test should make a read-only component whose setter throws, call setValue, expect the exception, and assert isReadOnly() is still true. It should also check that a component that was not read-only stays writable.